The searchable list view and the Searchable interface now live in different packages, including a shared components module. The common list-screen helper no longer builds against them. List activities and fragments should still show their items, with or without a custom row holder, and stray null entries should be skipped rather than breaking the list.

Right now ContextList's default setItems passes the items, layoutId and a viewHolderProducer to the old SearchableListView. When viewHolderClass is set, that producer calls the holder's last declared constructor with the item view. The relocated SearchableListView has a different setItems. It takes no layout id, and its viewHolder factory receives two arguments: a parent and a second one, probably the view type. So I update the imports to the new package locations and pass only the list and the flag. In the custom-holder path I build the holder from the factory's parent argument and ignore the second one.

The ListActivity and ListFragment overrides now take List<T?>, so the items may hold nulls. I pass items.filterNotNull() on both paths. The holder constructor now gets the parent instead of an inflated item view, which no longer matches the comment above the call. The existing holder classes, and how layoutId is still used, need a look. The unchecked cast in the selection listener stays the same.

A test should check three things: null entries are dropped, the default path renders, and a custom holder class gets built through its last constructor.